The rush-buy fragment's code is harder to read than it should be. The flag that records whether the current hour fell inside one of the returned time slots is named as if it fetched the current time. Two callback parameters carry vague names: "o" for the member info and "page" for what is really the total page count. The fallback block after the slot-matching loop is indented out of step with the code around it. Clean these up so the intent is obvious, without changing any behaviour.

Right now the fragment keeps a boolean field called getCurrentTime. The time-slot callback clears it, walks successList, and sets it when hour is at or above a slot's start_time and either below its end_time or the end_time is -1. On a match, hour snaps to that slot's start. Afterwards, if nothing matched and the list is not empty, hour takes the first slot's start and the adapter selects position 0. The flag never fetches anything, so its name works against the reader. hourInSlot describes what it actually records. Because it is a private field, I need to search the class for every use. The only ones I know of are in this callback, but I should confirm there are no others before renaming.

The fallback block sits at a deeper indentation than the loop it follows, which makes it look nested inside something it isn't. I am re-indenting it to line up with the loop. Its logic stays exactly as it is: an empty list still leaves hour unchanged, and a miss still selects index 0.

In the member callback, "o" becomes "member", and the switch on getVip reads from the new name. In onPageSuccess, the third argument is assigned to totalPage, so it is a page count and not a page number. Naming it pageCount stops anyone from mixing it up with currentPage. Parameter names in an anonymous override don't need to match the abstract method, so MyObserver and the paging observer base class need no changes.

I thought about turning the flag into a local variable, since it is reset at the top of each callback anyway. I'm keeping it a field for now so that this stays a pure rename with no change in lifetime. Nothing outside the file should depend on these names. The existing behaviour should still be pinned down by tests. With hour 14 and slots 10–12 and 12–16, hour should become 12. A slot with end_time -1 should match any hour at or past its start. When no slot matches, the first slot's start should be used and position 0 selected. An empty list should leave hour alone.